ActionDispatcher imports many types under aliases that hide what they are, and several aliases point the wrong way. The news DAO is called RetrofitClientHolder, even though a real network class has that name. The menu builder is called MenuModel. The activity result is called ResultData. The task type is called TaskState. Readers of casts like `target as RetrofitClientHolder` are misled about the object they hold, and the type names don't match the rest of the code base. Each type should appear under its real name, with no change in behaviour, as in the files being cleaned up alongside this one.

Today ActionDispatcher imports about a dozen types under aliases and uses the aliases throughout the body, apart from MenuItem. Some are just vague: MenuModel for androidx's MenuBuilder, MenuItemHandler for MenuProvider, ResultCallback and ResultData for ActivityResultCallback and ActivityResult. Others are actively misleading. db.NewsDaoImpl is imported as RetrofitClientHolder, so fetchItem, fetchWithFallback and applyAll all appear to cast their target to a networking class when they really take `db` from a DAO. The project has a real network.RetrofitClientHolder, used to build the Retrofit client, which makes the clash worse. app.tasks.Task is imported as TaskState, TaskCompletionSource as TaskEntry, and CompleteListener as CompletionListener. The comment in the constructor even says "a fresh TaskState", so the alias has leaked into the prose.

The fix I want is to drop every alias and use the declared names. I also considered keeping aliases with better names, or fully qualifying the types at each use. Aliases in Kotlin earn their place only when two imported simple names collide. I need to check that none of these do. Task, MenuBuilder, ActivityResult, MenuProvider, ArticleQuery and NewsDaoImpl must not clash with another import or a nested type in this class. If they are all free, plain imports are the clearest choice and match the other files in this cleanup. Those files drop aliases such as q_2, HttpClientProvider, ErrorMapper and OpenSslSocketAdapter in the same way. Full qualification would only add noise in the menu and DAO methods.

One case needs care. android.view.MenuItem is imported as MenuEntry, yet cancelPending and dispatchMenuItem already name MenuItem without the alias. MenuItem probably resolves through another import elsewhere in the file, so I can delete the aliased import and write postPending's parameter as MenuItem. I must confirm that this other MenuItem really is android.view.MenuItem. If it is not, the override signatures in MenuListener would stop matching. The same check applies to every overridden signature I touch: cancelPending, postPending, dispatchMenuItem and onMenuChanged. The supertype list also changes its spelling to CompleteListener and ActivityResultCallback<Any?>.

Everything else stays as it is. The `when (kind)` branches keep their logic. Kind 9 still builds RequestOptions with its one test device, and every other kind constructs a Task. The casts to CopyOnWriteArrayList of menu handlers keep their element type under its real name. performSuspending still gets the same arguments, with ArticleQuery(id, 2) and ArticleQuery(item.id, 1). onComplete still completes the task behind the CacheStore value. I will update the constructor comment to say Task so it matches the code.

Outside this file, I should search for any other place that copied these alias names into comments or docs. Since aliases are file-local, no other compiled code can depend on them. Callers of ActionDispatcher, such as the news refresher that constructs it from the application, see no API change. The only public-facing spellings that change are in the supertype list and the override parameter types, and those are the same types.

A test cannot observe names, so the compiler does the real checking. The build has to succeed, and every override must still bind to its interface method. Beyond that, existing tests of fetchItem, applyAll, the menu dispatch for kind 16, and onActivityResult should pass unchanged. If I add anything, I would pin down that dispatchMenuItem stops at the first MenuProvider that returns true. I would also pin down that a non-9 kind constructs a Task target, so a wrong import resolution would show up as a failure rather than go unnoticed.